Two problems in the image viewer. First, "Set as" hands the picture to another app through a content URI, but that app is given no permission to read it, so setting the picture as a wallpaper or contact photo can fail. Second, deleting the last picture leaves the viewer open with nothing to show or act on. It should close and return its result, so the caller learns about the deletions.

Right now the "Set as" path builds an ACTION_ATTACH_DATA intent with the content URI, the image type and FLAG_ACTIVITY_NEW_TASK, then starts a chooser. It never grants read access, so whichever app the user picks probably cannot open the URI. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent is the direct fix. A short comment should say why the flag is there. The delete confirmation removes the file, shows the toast and closes the fab menu, but it never checks whether any paths are left. When imagePaths becomes empty, I want the viewer to call finishWithResult() and then finish(). Just calling finish() would lose the result that tells the caller pictures were deleted, and the caller needs that result to refresh its grid.

In the test, the existing "Set as" check should also assert that the grant-read flag is set on the chosen intent. A new test opens the viewer and deletes both pictures, each time opening the menu, pressing delete and confirming the dialog. It then checks that only c.mp4 is left in the status list, that the viewer is finishing, and that the result code is RESULT_OK. That pins down the case where the last picture goes but a non-image file stays.